The storage class `recorder.storage.AudioRecordingStorage` is imported under different aliases in different places: `AudioRecordingStorageHelper` in some files, `FileManager` in others. A reader cannot tell these are the same type. All usages should refer to it by its real name so the code is easier to search and understand.

`CutAudioActivity` imports `AudioRecordingStorage` as `AudioRecordingStorageHelper` and declares its lazily Koin-resolved field with that alias. `MainViewModel` uses the same alias, and `MainActivity` calls it `FileManager`. Someone searching for the real class misses these sites, and the names suggest two or three separate types. I'll drop each `as` alias, import the class plainly, and change the declared types to `AudioRecordingStorage`.

I'm leaving the property names alone (`audioRecordingStorageHelper`, `fileManager`). Renaming them would touch every call site and widen the change. The injection stays the same: `get()` and `inject()` resolve by type, and the type hasn't changed, so Koin binds the same instance. The only thing to check is that no other file still uses either alias. There's no runtime behavior to test, so a clean compile is enough.